The edit-profile screen shows nothing while the user's profile is still loading, so it looks empty or stuck. It should show a loading indicator until a valid profile arrives and then remove it, the same way other screens behave.

EditProfileActivity currently fills and reads its form fields, such as the nickname and the marketing-policies switch, but has no visible state while the profile is being fetched. The shared LoadingDialogFragment already offers showCustom and dismissIfVisible. RaceResultActivity is getting the same treatment: a private method shows the dialog, and an internal hideProgress dismisses it once the first data arrives. I follow that pattern rather than adding a progress view to the layout, so the screens stay consistent and no view state needs managing. I add a private loadData that shows the dialog, plus an internal hideProgress, so that UserProfileLoaderCallbacks can dismiss it once it has a valid profile.

Other changes are still needed. loadData has to be called from the activity's startup path. The callbacks probably need to call hideProgress both on success and on failure, otherwise the dialog never goes away. dismissIfVisible should cover the case where the dialog is already gone. A test should check that the dialog appears on entry and is dismissed after the profile loads.